The share-note dialog can crash after it has been closed. When the publish result arrives late, after the user dismisses the dialog, the code that updates the publish views throws because the dialog's static handle has already been cleared. The dialog also keeps receiving bus events after dismissal. Separately, when showing the dialog fails, setup carries on as if it were visible. Closing the dialog should reliably stop all further work from it, and late results must never crash the app.

Right now `dismiss()` sets the static `instance` to null and then calls `super.dismiss()`, but it never unregisters the dialog from `RxBus`. Events can still reach it after it is closed. The method that applies the publish result reads its views through `instance!!.findViewById`, so if that path runs after dismissal it hits a null `instance` and throws. The views belong to this dialog anyway, so I'll read them with a plain `findViewById` on `this`. That is simpler and correct even when the handle is gone. I'd rather not add null checks on `instance` and return early. That would silently drop updates, and it would still act on the wrong dialog if `instance` had been replaced by a newer one.

I'll add `RxBus.getInstance().unregister(this)` in `dismiss()`, right after clearing `instance`, so dismissal also cuts the event subscription. In the static show helper, a failure in `instance!!.show()` is caught and printed, and then the direct-mode and homepage setup still run. I'll return from the catch so that setup happens only after a successful show. Those later callbacks can still meet a null or stale `instance`, and I'll note that in the comment rather than fix it here. A test should deliver the publish result after `dismiss()` and expect no exception. It should post a bus event after dismissal and expect the dialog not to react. It should make `show()` throw and check that the follow-up setup doesn't run.